The error details dialog casts every element it takes from the cube stack trace collection to ICubeStackTraceElement. These casts are redundant noise and suggest the collection is untyped. It should read elements through a properly typed collection, with no casts, and the dialog's behaviour should stay the same.

When stackDepth is greater than zero, the dialog takes the first element of cubeST.getStackTraceCollection() and builds the message and reason header from the exception's message and cubeST.getMainCause(). It then loops from 0 up to stackDepth to fill a StringBuffer, separating entries with newlines. Both reads cast the result of get() to ICubeStackTraceElement. The casts are only needed because the collection comes back as a raw or loosely typed list, probably declared that way where the stack trace type defines it.

The real fix is to make getStackTraceCollection() return a list parameterized with ICubeStackTraceElement, which is among the other files that change. The casts in this dialog can then go. I prefer that to keeping the casts or adding suppression, because the compiler then checks every caller. Other callers of getStackTraceCollection() probably carry the same casts and need a look. The stackDepth > 0 guard stays as it is, so an empty trace still shows the toggle with an empty panel. A test should check that a multi-frame trace gives the same text as before: the header from the exception's message and main cause, then the frames joined by newlines.